Device names containing non-ASCII characters come out garbled when the device list response is parsed on machines whose platform default charset differs from the document's encoding. The parser should decode the XML in whatever encoding the document declares, no matter which host it runs on. Parsing must still skip DTDs and external entities. It must still never return null, and it must behave correctly when called from several threads.

Today parseDevices reads some leading bytes from the stream and then wraps the stream, probably a pushback stream, in an InputStreamReader with no charset. That reader decodes with the platform default, and the StAX reader then gets characters instead of bytes. It never sees the raw bytes, so the encoding declared in the XML prolog is ignored. A UTF-8 response parsed under a non-UTF-8 default corrupts every multibyte character. Passing an explicit UTF-8 charset would only move the problem, because any response that declares another encoding would still break. So I hand the byte stream straight to createXMLStreamReader and let the parser detect the encoding itself. That makes the Reader local and both Reader imports unnecessary. I still need to check that nothing else uses reader, such as a finally block that closes it. I keep the XMLInputFactory settings that turn off DTD support and external entities exactly as they are.

The unmarshaller appears to be shared across calls. JAXB unmarshallers are probably not safe to use from several threads, so I wrap the unmarshal call in a block synchronized on DeviceParser.class. Tests should parse a UTF-8 document with non-ASCII device names and check the names, and do the same with a document that declares ISO-8859-1. They should confirm that null input still gives an empty list, and that concurrent calls each return complete results.